The networking layer's request methods take success and error callbacks through the project's own `Callbacks.SuccessListener` and `Callbacks.ErrorListener` types, even though the requests run on Volley. Callers therefore have to adapt between two listener styles, and those wrappers have no benefit. The strategy loader's public request methods, and the other API clients and managers that pass these callbacks through, should accept Volley's own `Response.Listener` and `Response.ErrorListener`. That way a listener can go straight into a Volley request, and the codebase keeps a single callback convention.

At present `requestStrategy`, `requestStrategyFile` and `requestStrategyJson` in AdStrategyLoader are typed against `Callbacks.SuccessListener<T>` and `Callbacks.ErrorListener`. Callers such as AdStrategyManager invoke them with `onSuccess`, and ApiRequest2 invokes them with `onError`. The requests themselves go through Volley, and the file already imports `DefaultRetryPolicy`. So I plan to change these parameter types to `Response.Listener<T>` and `Response.ErrorListener` and add the `com.android.volley.Response` import. I don't want to keep the custom interfaces and adapt at the edges, because that keeps two parallel callback conventions alive.

The signatures are public, so every caller and pass-through has to move at the same time. In AdStrategyManager, `applyStrategyFile`, `parseStrategyJson`, `loadCachedStrategies` and `loadStrategyFile` need the new types, and their `callback.onSuccess(book)` calls become `onResponse`. The same signature change applies to TubeApiClient.postJson, ApiRequest2.post, DataRequestHelper's two query methods, ReportManager.dispatch and sendWithCallback, and AdReporter's postReport and reportDeviceInfo. Any `errorListener.onError(...)` call becomes `onErrorResponse(...)`, as happens in ApiRequest2's catch block.

The lambdas passed in, like `jsonResponse -> parseStrategyJson(...)`, should still compile, because Volley's listeners are also single-method interfaces. Callers that pass listener variables or anonymous classes implementing the old interfaces will break, so a full build across the project is the real check. I still need to look at whether any remaining code uses `Callbacks`. The method bodies of the loader otherwise stay as they are. A test should confirm that a successful strategy fetch reaches the caller's listener through `onResponse`, and that a failure, such as ApiRequest2's caught exception, arrives through `onErrorResponse`.